The client binding for the remote device ID service names its only method `a`, and its transaction constant follows that name. Readers of the interface, its stub and proxy, and the Oppo helper that requests AUID, OUID, DUID and GUID must keep a comment nearby to know that `a` is the vendor's getSerID call. The method should carry a descriptive name that matches what it does, and so should the transaction constant. The wire behaviour must not change: same descriptor, same transaction code, same argument order. The Oppo ID lookups must keep working exactly as before.

Right now IOpenID declares `String a(String packageName, String signSha1Hex, String type)`. Default returns null from it. Stub's onTransact dispatches TRANSACTION_a, defined as FIRST_CALL_TRANSACTION + 0, to `this.a`, reading three strings in order. The proxy writes the same three strings and transacts with Stub.TRANSACTION_a. The class comment has to explain that `a` is getSerID. That is the whole problem: the name says nothing, so every caller reads as opaque.

I'm renaming the method to getSerID everywhere it appears: the interface declaration, Default, the onTransact case and the proxy override. I'm also renaming TRANSACTION_a to TRANSACTION_getSerID so the constant matches the method. The Binder contract is the descriptor string "com.heytap.openid.IOpenID" and the numeric code, not the Java names, so both stay exactly as they are. The constant keeps the value FIRST_CALL_TRANSACTION + 0, and the write and read order of packageName, signSha1Hex and type stays the same. That keeps calls reaching the right method on the service side. I considered keeping `a` and only improving the doc comment, but the caller sites would still read `openIdInterface.a(...)`, which is the part that actually hurts. The comment gets shortened to describe getSerID directly.

Every caller has to follow the rename, or the build breaks. In OppoImpl that means the four getters that pass "AUID", "OUID", "DUID" and "GUID". Any other implementor of IOpenID or user of Stub in the project probably needs the same change, and I'll search for `.a(` on this type to be sure. A test should pin down that TRANSACTION_getSerID still equals FIRST_CALL_TRANSACTION + 0. It should also check that a proxy-to-stub round trip passes the three strings through in order and returns the stub's result. Finally, Default.getSerID should still return null.